The activity code across the app is hard to read. Fields and locals have one-letter names like `e`, `e1` or `b`, and `getSharedPreferences` is called with a bare `0` for the mode. The splash screen should get the same readability pass as the other activities. Its behaviour must not change: the same preferences file, the same password comparison and the same lock after repeated wrong entries.

In `SplashActivity` the password field is held in a field called `e`. In the click handler it sits right next to the listener code, which makes `e.getText()` look like something other than the password input. The editor that sets the `"blocked"` flag is named `e1` for no clear reason. The preferences are opened with mode `0`. That is the value of `MODE_PRIVATE`, but the literal hides the intent. I am renaming the field to `psw_text` to match its layout id `R.id.psw_text`, renaming the editor to `editor`, and passing `MODE_PRIVATE`. Other activities already read the same `"dallevik.esale"` file with `MODE_PRIVATE`, or are being moved to it, so this keeps them consistent. I prefer plain renames over restructuring the click handler because the goal is readability without any change in behaviour.

Nothing outside this class refers to `e` or `e1`, so the renames stay local. The `how_many_times >= 3` threshold, the `"psw_enter"` and `"blocked"` keys and the `"1"` default stay as they are. A check should confirm that the behaviour is identical. A matching password should still finish the activity and start `EsaleActivity`. A third wrong attempt should still store `blocked` as true. Preferences written before this change should still be read from the same file.